The k750 map screen's presenter (MapPresenter3) cannot use the shared map library's BasicMapPresenter as it is. It expects to reset the map, show or hide the top line overlay, and pick the trace model type on a built presenter. On the Builder it expects to choose the default, DK850 or V2 drawing style. Without these the k750 module won't compile against the library.

Today BasicMapPresenter's public surface has reset(), the topLineView, and one MapDrawModel that every build() hands to its presenter. Its Builder writes into that model's config, for example setMapTaskOptionCopy setting mapTaskOption, and returns this. MapPresenter3 calls these under names of its own. The other library classes are being given the same names as thin forwarders: MapDrawModel's setMapState goes to setMode, PathModel's clear goes to clearAll, MapConfig's clear goes to reset. So I follow that pattern and add forwarders rather than rename the existing methods. Renaming would break the library's other callers. resetMap calls reset(). setOverlayVisible switches topLineView between VISIBLE and GONE, which needs the android.view.View import. setTraceModel passes the type to drawModel.setType.

The three Builder style setters follow setMapTaskOptionCopy. setDk850Style writes the dk850Style field now on MapDrawConfig. setV2Style writes getConfig().useV2Style. setDefaultStyle writes drawModel.styleEnabled directly on the model, and I still need to confirm both of those fields exist. Because the config is shared, a style set on the Builder also reaches presenters that were built earlier. A test should check that each Builder setter lands on the built presenter's config, and that setOverlayVisible(false) leaves topLineView GONE.